Current date-time strings are produced through two parallel helpers, DateUtils and DateUtils2, and callers across the app use one or the other with no clear reason. Stamping should go through the single DateUtils helper so the codebase has one consistent source for these values.

In OutdoorSportHelper, the pacer item builder stamps the end time with DateUtils2.getCurrentDateTime() and imports DateUtils2 for that call alone. Other callers do the same for record times, feeling start times, diary dates and API appTime values. FitnessTestPresenter even imports both helpers, which shows the split is accidental and not a deliberate difference. I'm folding the callers onto DateUtils rather than onto DateUtils2, because DateUtils is already the shared utility that other code depends on. That means DateUtils has to provide getCurrentDateTime(), and formatDate(Date, String) as well for IndoorRecordPresenter.

The main risk is a silent change in format. If DateUtils produces a different pattern or time zone than DateUtils2, every stored record_time, pacer end_time and uploaded appTime shifts. I still need to confirm that the two outputs match. A test should pin down that DateUtils.getCurrentDateTime() returns the same "yyyy-MM-dd HH:mm:ss" shape the other callers already rely on. I also need to check whether any remaining DateUtils2 users exist before that class can go.